The CarouselHolder view binding claims to implement Unbinder but gives no way to release its bound views, so the holder keeps its pager and indicator after teardown. Lookups also go through a helper whose name is unclear. Binding and unbinding should be complete and readable.

Right now the constructor fills holder.viewPager and holder.mIndicator through butterknife.internal.b.a, a helper whose name says nothing about what it does. There is no unbind method, so the Unbinder contract is probably not met, and nothing ever clears the fields. I will switch the lookups to Utils.findRequiredViewAsType with the same arguments. That keeps the ids shopping_pager and shopping_indicator, the field descriptions and the CustomViewPager and CirclePageIndicator types, so lookup behaviour stays the same.

For unbind I take the stored holder, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the reference, then null both view fields. A second call fails loudly instead of passing silently. The sibling bindings (CountryHolder, ErrorHolder, VideoHolder, EarningHolder and others) get the same treatment so they stay consistent. A test should check that unbind nulls viewPager and mIndicator, and that a second unbind throws that message.